Avatar loading in the teacher message list goes through an opaque helper, `f_2.a().a(...)`. Nobody reading the adapter can tell what it does. The same call pattern appears in other adapters and activities. Image loading should go through the image library's public, readable API so the code can be understood and maintained. The visible behaviour must stay the same: teacher avatars use teacher options and student avatars use gray options.

In TeacherMessageAdapter's row binding, a type 2 item shows the teacher label and loads `item.teacherImageUrl` into `holder.avatarImage` with `EDUApplication.teacherImageOptions`. Any other type hides the label and loads `item.studentImageUrl` with `EDUApplication.grayImageOptions`. Both loads go through `f_2.a().a(url, view, options, null)`. Its name is unclear, but the argument shape matches Universal Image Loader's `displayImage(uri, imageView, options, listener)`. The options objects in EDUApplication are probably `DisplayImageOptions`, so I can call `ImageLoader.getInstance().displayImage` directly with the same four arguments. I'd rather do that than write a wrapper of our own. It keeps the options, the null listener and the branch logic exactly as they are, and I only swap the import and the call.

Since `ImageLoader.getInstance()` has to return an initialized singleton, I still need to check that the application configures it before any adapter binds a row. The same substitution is needed everywhere `f_2` is used: ExerciseBookAdapter, TeacherRankAdapter, TeacherDetailActivity (including the gender-dependent options), DynamicTeacherDetailActivity and the comment adapter, which append "v6" to the URL, ExerciseEvaluateAdapter, and InteractionStudyListAdapter. Any leftover `com.e.a.b` reference should then fail to compile.

A test should check that a type 2 item requests the teacher URL with teacher options and that other types request the student URL with gray options.